The OpenIdFetcher class no longer builds with the rest of the project. It still refers to types and a field the project does not provide: OpenIdService, BinderHolder2 and OaidHelper.timeoutUnit. The app never constructs an OpenIdFetcher; it only calls trimQuotes. Even so, the broken references stop the whole module from compiling. I want the class to compile against what actually exists, and trimQuotes must keep working. Any attempt to create a fetcher should fail loudly with a clear reason rather than half-work. The comments must also describe the code as it really is.

Right now the constructor switches on mode. For mode 2 it builds an "OUID" key, a LinkedBlockingQueue of capacity 1 and an MsaServiceConnection with variant 4. Every other mode gets the same setup with variant 3. fetchOpenId binds the service and polls the queue for 200 units of OaidHelper.timeoutUnit, and one of those polls casts the queue to LinkedBlockingQueue<OpenIdService>. queryId casts the service to BinderHolder2 before it builds the Parcel transaction. Those three references are what block compilation here, alongside the GuideBillFragment and GuideBillAdapter references being cut from other classes.

The app creates no OpenIdFetcher, so restoring OpenIdService, BinderHolder2 and a timeout-unit field only to support an unreachable path would add surface with no caller. I also can't delete the class, because trimQuotes is still called. So I'm keeping the class and the method bodies, and making only the edits needed to compile.

The constructor will throw UnsupportedOperationException for both the mode 2 branch and the default branch. Each message names the mode and says that the app only uses trimQuotes. This matches how the neighbouring classes handle their dead GuideBillFragment and VoicePlayer branches. The first poll will cast to LinkedBlockingQueue<RemoteService>, the same element type the second poll already uses. Both polls will use java.util.concurrent.TimeUnit.MILLISECONDS directly. I haven't confirmed that this matches whatever timeoutUnit held, but the code can't run anyway, and an explicit unit is clearer. In queryId, the BinderHolder2 cast becomes BinderHolder.

The comments have to follow the code. The constructor's note about variants 3 and 4 and the one-element queue no longer describes anything, so it goes. The fetchOpenId doc should say 200 milliseconds. The queryId doc should drop the sentence about choosing between BinderHolder2 and BinderHolder. The inline note that poll returns null on timeout still holds.

On edge cases: the switch assigns this.mode before it throws, but no instance escapes, so that doesn't matter. trimQuotes must not touch any instance state the constructor used to set. I still need to check that it's static or otherwise reachable without a constructor. If any caller does construct a fetcher, it now gets an exception instead of a null id. I should search the project for constructor uses before I finish.

A test should pin down that the module compiles. Constructing with mode 2 should throw UnsupportedOperationException with the mode 2 message, and constructing with some other mode, such as 0 or 1, should throw the default message containing that mode number. trimQuotes should return the same results as before on quoted, unquoted and empty input.